The parameter names and Javadoc in the keyword DAO interface do not describe what the methods actually take. Several read as userId, levelId/levelTypeId, start/limit or keyValue, while the values used are group ids, plan ids, page numbers and page sizes, or a state. Because most of these are plain Integer or int values, a caller who trusts the declared names can pass the wrong value in the wrong position, and the compiler will not complain. I want the declared names and their documentation to say what each argument really is, without changing any behaviour.

Right now the interface declares names that callers naturally take at face value. countByGroupIdState reads as (groupId, userId, state). The level methods read as levelId plus levelTypeId, or levelId plus userId. The paging methods speak of start and limit, and updateKeywordGradeAndState, updateKeywordOnline and updateKeywordOffline all lead with a userId. Java does not tie interface parameter names to the implementation's names, so none of this is checked. The implementing class probably treats these positions differently, for example the first argument of the online/offline updates as a group id and the paging integers as a page index and page size. I still need to confirm each one against the implementation before I rename.

The root problem is that nearly every argument here is an Integer or an int. Swapping a group id for a user id, or an offset for a page number, compiles cleanly and simply hits the wrong rows or the wrong page. The declared names are the only guide a caller has, so when they are wrong they are worse than no names at all. The Javadoc @param tags repeat the same wrong names, and that makes it worse.

I am going to rename parameters and their @param tags in place and keep every type and position as it is. For countByGroupIdState this means the second slot becomes state and the third becomes userid. The level methods take groupId and planId, with a User or userId third. The paging methods take curPage and pageSize. The update methods take groupId and keywordIds, and updateKeywordGradeAndState also takes state. The smaller renames, like wordIdList, user and the varargs state, just keep the vocabulary consistent. I do not want to reorder the parameters to fit the old names instead. Because the types are identical, a reorder would silently change the meaning of every existing call site, and no compiler error would point them out. Renaming touches no call site and no binary signature, so it is behaviour-neutral. Parameter objects or distinct id types would be sturdier, but that is a much wider change than making the declarations truthful.

A few cases need care. The two findKeywordLiteByWordIds overloads differ only by the groupId argument, and renaming does not affect overload resolution. On getCproKeywordsByGroupAndState the varargs stays varargs; it is only renamed. curPage is ambiguous between zero-based and one-based paging, and that is worth checking in the implementation and perhaps stating in the Javadoc. Existing callers that trusted the old names, for instance by passing a user id where a group id is read, are probably already misbehaving. The rename exposes that rather than fixes it.

The same cleanup is going on in sibling interfaces, such as the keyword manager, the temporary group DAO and the smart-idea keyword manager. Their names should agree with these, especially on the groupId/planId/userId order in the level-based methods. I also need to go through the call sites of the DAO methods and check that each passes what the new names say, starting with countByGroupIdState, the three level methods and the online/offline updates. Any caller that turns out to be wrong needs its own fix.

Tests should pin down the meaning of each position, not the names. For the level methods, pass a group id in the first slot and a plan id in the second, and check which keywords come back or are deleted. For paging, check which rows curPage and pageSize return for the first and second page. For updateKeywordOnline and updateKeywordOffline, check that only keywords in the given group change state. For countByGroupIdState, check that the count changes with the second argument as state and the third as the user.